Opening a course from the calendar's day dialog ("more details") leads to the course's Scorm tab, and that tab can show the thumbnail of a course opened earlier instead of the chosen course's own. The tab should always show the selected course's thumbnail. A learner who is enrolled in a single course should also get a working month view: today's cell is highlighted, and tapping it shows their course, for example "First Aid at Work". Both flows need regression tests so that stale course data and single-course accounts stay covered.

The calendar tests always sign in as olivia through openCalendar(). The existing test that taps "more details" in the day dialog checks only two things: that Coarse_Moduel_Fragment is shown, and that the course_id preference is "c-scorm". It never looks at what the Scorm tab displays. When Coarse_Moduel_Fragment loads course details, it writes a set of per-course values into shared preferences, such as scormcompatible and courseOverview, but it does not write the thumbnail. So the Scorm tab probably reads whatever "scormThumbnail" value an earlier course left behind. I'm fixing that in the fragment by also storing getScormThumbnail() alongside the other fields.

To pin this down, I'll extend that test. It waits until the first tab exists, takes its scorm_img ImageView, and polls until the drawable is a BitmapDrawable whose bitmap is 96 px wide, which is this course's own thumbnail. The image probably loads asynchronously, and a placeholder or the earlier course's image may appear first. For that reason the poll advances the main looper by 250 ms on each pass instead of checking once, and it checks both the drawable type and the width rather than only that some image is present.

For the second flow, I'll make openCalendar take an email and password and keep the no-argument version delegating to olivia's credentials. That way the existing tests stay unchanged and nothing is duplicated. The new test signs in as sam, finds today's cell in the MonthFragment grid with cellOf, waits until that cell is highlighted, and idles another 300 ms so that any pending rebinding settles. It then taps the cell and asserts that the latest dialog's scorm_coarse_name reads "First Aid at Work". This relies on the seed data probably giving sam one course that falls on today. I need to confirm that before depending on it.

The other changes going in alongside this one (About_Fragment always setting the description and hiding the reward line for no-reward non-SCORM courses, plus the dashboard and course tests) are separate fixes. They don't affect these calendar assertions, but I'll run the whole suite to make sure the shared preference writes don't disturb them.